Three popup-building methods in this dialog class each create a FrameLayout that stacks the nine-patch background panel, a blank sizing panel and, in one case, the content root on top of one another. That container is named `ff` everywhere, which tells a reader nothing about its role and makes these long, dense layout methods harder to follow and maintain. I want the container's name to say what it does, consistently in all three methods, with no change to how any popup looks or behaves.

Each of the three methods builds its popup the same way. An outer LinearLayout `ll` holds a FrameLayout `ff`. `frame` is a LinearLayout carrying the `popup_bg` nine-patch and gets added to `ff`. Next comes `blank`, a LinearLayout with an explicit width, also added to `ff`. In the third method the vertical `root` content container is added to `ff` as well. So the FrameLayout exists only to overlay these children as layers. The name `ff` hides that, and the methods are long enough, with the Korean section comments like "전체팝업층", that a reader has to trace every `addView` to work out what `ff` is.

The problem is purely readability. Behaviour is fine. I'm renaming the local to `layers` because that describes the role, a stack of overlaid views, rather than the type. I considered something like `frameLayout` or `container`. The first just repeats the type. The second is ambiguous because `root` and `ll` are containers too. `layers` also sits well next to the existing `frame` and `blank` names and doesn't collide with `frame`, which already means the background panel.

The scope is the three methods where the pattern appears. In the first, the FrameLayout is sized `totalWidth` by WRAP_CONTENT, built with `context`. In the second it is `totalWidth` by `totalHeight`, built with `mContext`. In the third it is `W` by WRAP_CONTENT, built with `mContext`. Those layout params, the contexts and the order of `addView` calls must stay exactly as they are, because FrameLayout draws children in insertion order. Changing the order would change which layer is on top. I keep the odd spacing in the second method's declaration alignment roughly as it is, so the column-aligned style of that block doesn't get worse.

The edge cases are purely about the rename being complete and local. Every reference to `ff` in each method has to change, including any I might miss further down the method bodies beyond the ones I'm editing here. Before finalising, I'll search each method for leftover `ff` uses. In the first two methods, I still need to check whether `root` is later added to the frame layout outside the edited region. If it is, that call needs the new name too, or it won't compile. Since `ff` is a local variable, no other method or file can refer to it, so nothing outside these methods needs to change. I'll also check that `layers` isn't already declared as a field or local in any of the three methods. If it were, the new local would shadow or clash with it.

Nothing else depends on the name. The views are never looked up by id or tag through it, as far as these methods go. The popup drawables `popup_bg` and `popup_title.png`, loaded via `getResourceAsStream` from `RES_VERT_FILE_PATH`, are untouched.

For testing, this is a behaviour-preserving refactor. A successful compile catches any missed reference. Beyond that, the useful check is to open each of the three popups and confirm that the background, sizing and content layers still render in the same order and at the same dimensions as before. If there are screenshot or layout-hierarchy tests for these dialogs, they should pass unchanged. A hierarchy assertion would pin down that the FrameLayout's children are still `frame`, then `blank`, then `root` where present.